The generated binding for the "me" settings screen still exposes its views under short generic names such as accountSetting, cacheSetting and logoutButton. These no longer follow the project's naming convention, where a binding field mirrors its view ID with a screen prefix and a widget-type suffix (for example acMeSettingAccountSiv). Other screens' bindings are being brought in line, and this one should match: rename its settings items and logout control to the prefixed form. The rename must not change which view ends up in which field, because callers rely on that mapping.

Today UserActivityMeSettingBinding declares ten final view fields with generic names: accountSetting, appealSetting, blacklistSetting, broadcastSetting, cacheSetting, languageSetting, logoutButton, otherAgreementSetting, privacySetting and versionSetting. Each is set once in the constructor from a parameter of the same name. Alongside them are vipSetting, topBar and vipDivider. All of the settings fields except logoutButton are SettingItemView. logoutButton is a CustomMediumAlphaButtonView.

The problem is naming. The rest of the project is moving to IDs of the form ac plus screen plus item plus widget suffix, such as the noble record, privacy and wallet detail bindings. These field names say nothing about which screen they belong to, and they do not match the view IDs. I want each of the ten to become acMeSetting plus the item name plus a suffix: Siv for the SettingItemView items, and acMeSettingLogoutTv for the logout control. The Tv suffix comes from its view ID, not from its Java type, so the mismatch with CustomMediumAlphaButtonView is expected. I leave vipSetting, topBar and vipDivider unchanged. Their IDs are probably untouched, but that still needs a check against the layout.

Some sibling bindings, such as the privacy and wallet detail ones, rename only the fields and keep the old constructor parameter names. I prefer to rename the parameters as well, so that each parameter and the field it feeds read the same. That makes the assignments easy to check by eye. Parameter names do not affect callers, so this costs nothing.

The main risk is ordering. Almost every parameter has the same type, SettingItemView, so swapping two of them would still compile and would silently bind the wrong view to a field. The constructor's parameter order has to stay exactly as it is: account, appeal, blacklist, broadcast, cache, language, logout, other agreement, privacy, version, then vipSetting, topBar, vipDivider. The Impl subclass passes views by position, so as long as that order holds it should not need changes beyond a look to confirm it compiles.

Everything that reads these fields by their old names has to be updated. That is probably the settings activity and anything that wires click listeners or sets text on these items. I need to search for each old name on this binding type. The search has to be scoped, because names like cacheSetting or versionSetting could exist elsewhere and should not be touched. The layout's view IDs also need to match the new names if the binding is regenerated from it.

A test should pin down the mapping, not just that the code compiles. For each renamed field, the test should check that it refers to the view that shows the expected item. For example, clicking acMeSettingAccountSiv should open account settings, and acMeSettingCacheSiv should show the cache size. It should also check that acMeSettingLogoutTv is the logout control and triggers logout. vipSetting, topBar and vipDivider should be checked to still resolve as before.